The service locator hands out its API service through an opaque lazy holder built from indexed factories, and it casts the result to an orders-only interface. It should return the app's full Yola POS API from the shared factory, so callers get one consistent client. It also needs a place to record the server clock offset.

Right now `getService` pulls a value out of `lazyHolder`, which a static block builds from an `IndexedFactory(14)`. It calls `getClass()` on the value purely to throw if it is null, then casts to `OrdersApi`. There is also a `lazyService` field wrapping an `IndexedInitializer(23)`, and nothing in this class reads it. Which object those index numbers produce is unclear, and the cast ties every caller to the orders interface. I'll drop both lazy fields and the static block and have `getService` return `YolaApiFactory.INSTANCE.getApi()` typed as `YolaApi`. The factory probably already handles lazy creation, since the doc comment still says the service is created on first call. Whether it can return null still needs a check. Callers of `getService` that expect `OrdersApi` also need a look, because the return type changes.

I'm adding a volatile `serverTimeOffset` next to `authToken` and `authTokenTimestamp` so other code can store the clock skew. The blank-token check in `loadAuthToken` switches from `StringChecks.isBlank` to `StringsKt.isBlank`. Its meaning stays the same: a null or blank stored value still leaves the cached token cleared. A test should confirm that repeated `getService` calls return the factory's instance, and that a whitespace-only stored token loads as null.